The horizontal spring layout depends on a homegrown nested-scrolling package (compat.core.view) for its parent and child helpers, its delegate interface and a stop-scroll utility. It should use the standard AndroidX nested-scrolling APIs instead, the way the vertical spring layout is being moved over. Today the layout reaches into the helpers' public fields directly, for example setting the accepted axes or flipping the enabled flag. That bypasses the bookkeeping a real nested-scrolling parent and child are expected to do. It also keeps the widget tied to a package that is being retired.

Right now HorizontalSpringLayout implements NestedScrollDelegate. It keeps a lazily created ScrollParentHelper and a NestedScrollHelper built in init(). It treats both helpers as plain data holders. When a nested scroll is accepted it writes the axes straight into the parent helper's nestedScrollAxes field. When the scroll stops it calls the parent helper's onStopNestedScroll with a type of 0. In setNestedScrollingEnabled it reads and writes the child helper's nestedScrollingEnabled field and calls ViewAnimationUtil.stopNestedScroll on the helper's view. Everything depends on the compat.core.view package. SpringLayout is being moved off its own copy of the same helpers onto androidx.core.view, so this layout should follow and not keep the old package alive.

The swap is mostly mechanical. The interface becomes NestedScrollingParent. The fields become NestedScrollingParentHelper and NestedScrollingChildHelper. The parent helper now needs the view passed to its constructor, so getParentHelper() builds it with this. The field writes turn into the real calls: onNestedScrollAccepted(child, target, axes) on the parent helper, and onStopNestedScroll(target) on stop. I prefer the method calls over poking at fields even where the AndroidX classes might expose something similar. The helpers' own methods keep their internal state consistent, and that state is what getNestedScrollAxes and the rest of the framework read.

setNestedScrollingEnabled needs the most care. The existing logic stops any active nested scroll before changing the flag, and I want to keep that order. So I check isNestedScrollingEnabled(), call ViewCompat.stopNestedScroll(this) if it is true, and then call setNestedScrollingEnabled on the helper. The old code used helper.view. Here the helper is always built with this, so passing this directly means the same thing. init() already calls nestedHelper.setNestedScrollingEnabled(true) right after construction, and that call keeps working with the AndroidX child helper. The startNestedScroll(axes & View.SCROLL_AXIS_HORIZONTAL) and stopNestedScroll(0) calls on the child helper should still compile against NestedScrollingChildHelper, but I want to confirm which overloads resolve.

The rest of the file still needs a look. The scroll and fling callbacks may use other fields or methods from the old helpers, or carry @Override on methods that NestedScrollingParent does not declare. Either would break compilation. Behaviour should otherwise stay the same. The dragging flag, the target listeners and the 300 ms spring-back in onStopNestedScroll do not depend on which helper class is used. Any other callers that reach parentHelper or nestedHelper from outside also need checking, since both fields are public and their types change.

For testing, I want to confirm a few things. getParentHelper().getNestedScrollAxes() should report the axes passed to onNestedScrollAccepted. After onStopNestedScroll the reported axes should be back to none, and a translated target should still animate back to 0. Calling setNestedScrollingEnabled(false) during an active nested scroll should stop it first and then leave isNestedScrollingEnabled() false. Horizontal drags on a RecyclerView or NestedScrollView child should still stretch and spring back as before.